The main game activity is full of bare numbers passed to Android APIs: system UI visibility values, a window flag, the API level for the notification-permission check, the "permission granted" result, the foreground process importance, and the message code used to ask the handler to exit the game. Several need a comment just to explain what the number means. Readers have to look these up, and a typo would go unnoticed. The wanted outcome is that these call sites say what they mean through the platform's named values, with behaviour exactly as it is today.

Today `onCreate` calls `setSystemUiVisibility(1)` and then `setSystemUiVisibility(2)`, sets window flags with `setFlags(128, 128)`, and gates the notification request on `Build.VERSION.SDK_INT >= 33` with a `checkSelfPermission(...) != 0` test. `onDestroy` clears flag `128`. The foreground check compares `appProcess.importance == 100`, and `exitGame` builds a `Message` with `what = 999`. Each of these is correct, but the meaning sits only in comments, and one comment even spells out "0 is PackageManager.PERMISSION_GRANTED". The code works, but a reader cannot check it without a reference open.

The fix is to swap each literal for the framework constant with the same value. These are `View.SYSTEM_UI_FLAG_LOW_PROFILE` (1), `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (128), `Build.VERSION_CODES.TIRAMISU` (33), `PackageManager.PERMISSION_GRANTED` (0), and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` (100). They are all compile-time constants, so the bytecode comparisons stay the same. That is why I take this route rather than wrapping the numbers in private constants of my own: the platform names are the ones a reader will search for. The exit message is different. The old comment says 999 is `MSG_EXIT_GAME`, so I use that name. I still need to confirm it is declared in this class with value 999, and that the instance handler's switch matches on the same constant, so the message is still recognised.

I deliberately leave the system UI sequence as two separate calls. As the existing comment notes, `setSystemUiVisibility` replaces the whole flag word, so only hide-navigation stays in effect until `onWindowFocusChanged` sets something new. OR-ing the two flags into one call would look tidier, but it would change what the user sees, so it stays out of a pure readability change. Likewise the `!=` granted test, the `>=` on the API level, and the exact-equality test on importance keep their operators. Only the operands get names.

Imports need care. `View` and `WindowManager` are new to this file, so they have to be imported. `PackageManager` is referenced now as well, and I still need to check whether it is already imported here. `ActivityManager` and `Build` are clearly already in use. The comments that only translated a number lose that sentence, and the rest of each comment stays, such as the note that the exit runs on the handler's looper rather than the caller's thread, and the note about `onRequestPermissionsResult` and `REQUEST_CODE`.

The same cleanup probably belongs in the sibling classes that use the same idioms, so the project reads consistently. That covers the API-23 check in the permission utility, the granted comparison there, HTTP 200 in the HTTP task, `MODE_PRIVATE` passed as 0 or reached through an instance, `RESULT_CANCELED` as 0 in the sign-in result handling, and the notification defaults that were redeclared as local ints. None of these should change behaviour either.

Since nothing is meant to change at runtime, a test should pin that down rather than new logic. On an instrumented or Robolectric run, after `onCreate` the window should carry the keep-screen-on flag, and after `onDestroy` it should not. The decor view's visibility should equal hide-navigation alone. On API 33 and above with the permission absent, a request for `POST_NOTIFICATIONS` should be issued, and with it granted, none should be issued. Calling `exitGame` should enqueue a message on the instance handler with the same `what` the handler acts on. A trivial check that the foreground helper still returns true only for the importance value 100 would complete it.